The ColorMatrixScript setters have names that do not match the values they store. setValueCount stores shiftType, setHues stores fixedShift, and setLabels stores segmentShifts, and the rest are mismatched the same way. Callers cannot tell what a call configures, and misuse is easy. Each setter should be named after the script parameter it actually sets.

Each setter in ColorMatrixScript assigns one field, but its name describes something else. setOrientation writes levels, setSpectrumScaler writes levelStep, setRanges writes levelFactors, and setHueMinimum and setHueMaximum write satShift and lightShift. The fields already carry sensible names, so the fix is to rename each setter to set plus its field. I keep the signatures, parameter types and bodies as they are, so behaviour does not change.

Renaming public methods breaks every caller. The task class that builds the script and calls these setters has to change with it, and that is a natural time to rename its local variables the same way. The ImageJob fields, constructor parameters and getters have the same problem, for example getValueCount returning the hue shift type, so they get matching names too. I keep ImageJob's constructor argument order, since only the names change. Any other callers of ImageJob or of the setters still need a look. A test should set each parameter through its new setter and check that the matching field holds that value, so no two names get swapped.